The splash screen still calls an older app-state singleton and an older JSON callback type. The rest of the app has moved on. The player screen and search screen now use the application class for shared state, and they use the generic API callback. The request base class is now typed by what it returns, so the splash's status and config requests are typed as producing JSON objects. The splash screen should follow the same conventions so the old pieces can go away. The flow must stay exactly the same: status check, config fetch, delayed routing.

Right now the splash activity runs two requests in a row. `checkStatus` builds a `StatusRequest`, declares it as `ApiRequest<String>` and attaches a `JsonObjectCallback`. If the response has an int "status", it records `status == 1` as the status flag on `AppState.getInstance()` and then calls `proceedWithStatus`. `requestConfig` does the same with `ConfigRequest`. It reads "data" into `enabled`, records `configStatus == 1` as the config flag, and on a delayed background thread picks WelcomeActivity or MainVersionGlobalActivity from `isAccepted()` and `enabled`. It calls `finish()` only in the accepted branches. All the shared state sits on `AppState`.

The rest of the project is dropping that singleton. The player screen no longer imports `AppState` and goes through `MyApp` instead. The request base class in `com.khmermusicfree.api.http.request` is now `ApiRequest<T>`. It takes a `Class<T>` for the body type and takes an `ApiCallback<T>` whose `onResponse(Exception, T)` is posted on the main looper. So a request that returns a JSON object should be declared `ApiRequest<JSONObject>` and paired with `ApiCallback<JSONObject>`. Keeping `ApiRequest<String>` with a JSON-object callback would no longer type-check against `setCallback(ApiCallback<T>)`. That means the splash has to change as well; it is not just tidying.

For state, I will call `MyApp.get()` and use its `setEnabled`, `setLoaded` and `isAccepted` in place of `AppState.getInstance()` with `setStatusFlag`, `setConfigFlag` and `isAccepted`. I need to confirm that `MyApp` has those accessors with matching semantics. `setEnabled` must take the place of the status flag and `setLoaded` the config flag. I must not mix them up with the local `enabled` variable, which comes from "data" and drives the routing. Any other reader of the old flags elsewhere in the project needs to switch to the same `MyApp` getters, or the values written here will never be seen. I also need to check that `StatusRequest` and `ConfigRequest` now extend `ApiRequest<JSONObject>` and pass `JSONObject.class`. Otherwise the declared type here is a lie and the assignment fails to compile.

The behaviour should carry over unchanged. The null checks on the exception and response stay. `JSONException` is still swallowed silently, so a body without "status" stops the chain. Any int status other than 1 still goes on to the config request. The four routing branches keep their asymmetry: the splash stays open when the user has not accepted, and finishes when they have. One difference worth keeping in mind is that the callback now always runs on the main looper. The existing code already starts its own thread for the delay, so that is fine.

A test should fake status responses of 1, 0 and a missing field. It should assert that `MyApp.get()` reports enabled only for 1, and that the config request is not made when the field is missing. For config, it should cover status 1 versus other values against the loaded flag, and all four combinations of accepted and "data" against which activity starts and whether the splash finishes.